The title-bar fade logic in the season list screen is hard to follow because of its variable names. The float that drives the title's transparency is called `al`, and the integer percentage derived from it is called `per`. The comments then refer to "per reaches 80", which reads like ordinary English rather than a variable. The sibling list screens do the same calculation under their own cryptic names. I'd like the names here to say what the values are, matching the other screens, so the fade code can be read and compared at a glance. Behaviour must stay exactly the same.

The method computes a title alpha from how far the header has scrolled past the status bar. When the first visible position is 1 or less, that alpha is the status bar height minus the header's on-screen top, divided by the header's measured height. Otherwise it stays 1. The alpha is applied to `tvTitle` and truncated to an integer percentage. That percentage chooses among three cases. At 100 or above, the plain six-digit colors are used. Below 0, the "00" alpha prefix is used. In between, the percentage is scaled to a two-digit hex alpha. It also switches `ivBack` to the black arrow once it is no longer below 80. The logic is fine. The trouble is that `al` and `per` tell a reader nothing, and "once per reaches 80" in a comment is easy to misread.

The Together and Classify list activities have the same routine under `alphaper`/`parts` and `dp`/`ar`. I'm renaming all three to the same pair, `titleAlpha` for the float and `alphaPercent` for the int, so they can be compared side by side. In this file that means changing every use and the back-arrow comment that names the variable. I'm deliberately not extracting a shared helper, even though the three copies suggest one. That would be a behavioural refactor touching three activities. A pure rename keeps the risk at zero and leaves the structure recognisable.

Nothing observable should change. The comparisons stay `>= 100`, `< 0` and `< 80`, the format string and the `* 255 / 100` scaling are untouched, and the colors are the same. A test, if one is written, should pin the existing mapping. A percentage of 50 should give alpha 7F, a value of 100 or more the six-digit color, a negative value the "00" prefix, and the arrow should flip from white to black at 80.